When I pick an emoji whose count ties with others and the frequently used list is already full, the emoji I just chose can vanish from the list. The emoji just selected should always remain among the stored frequently used emojis, so recent choices stay reachable.

In SelectEmojiViewModel, selecting an emoji loads the stored list (or the four defaults), finds the matching entry and calls incCount(), or makes a new UsedEmoji with count 1. It then filters the old entry out of allEmojis, appends the updated one at the end, sorts by descending count and keeps 14. The sort is stable, so an emoji that ties with others keeps its place after them. That matters most for a brand-new emoji with count 1 when the list is full of count-1 entries: it sorts last and limit(14) cuts it.

The fix is to put the updated entry first, ahead of the filtered rest. With a stable sort it then comes before every equal-count entry, and limit(14) keeps it. The filter still keeps each emoji stored once. The lower-count entries dropped by the limit are now the older ones, which seems right. I'll also update the comment. A test should fill the stored list with 14 emojis of equal count, select a new emoji, and check that the saved list has 14 entries, includes the new one, and has no duplicates.